When MainActivity is destroyed after it has finished, onDestroy tries to unregister receivers and release actionHelper again, even though the finish path already released them. The first unregister throws, the exception is silently swallowed, and actionHelper gets released a second time. Teardown should release everything exactly once, whatever the path, and should not depend on catching an exception.

Right now onDestroy wraps all six unregisterReceiver calls in a try with an empty catch. It then calls actionHelper.release() no matter what. The comment says the finish path already released these things, so after finish the first unregister throws and the other five calls are skipped. That is control flow by exception, and the empty catch would also hide a real failure during a rotation or reclaim destroy. Worse, actionHelper.release() still runs after finish even though it was already released, so it runs twice. I probably need to confirm that release isn't idempotent, but calling it twice is wrong either way.

The condition I want is exactly the one the comment describes: a destroy without finish. So I'll test isFinishing(), and only when it's false do the six unregisters plus actionHelper.release(). I'll drop the try/catch. The finish path still owns the release when the activity finishes. I should check that every place that finishes the activity really releases all six receivers and actionHelper; otherwise something leaks, because nothing swallows the gap anymore. A test should cover both cases: after finish, onDestroy doesn't throw and doesn't touch actionHelper; on a rotation-style destroy, each receiver is unregistered and actionHelper is released once.